A user's dating profile screen is only a placeholder today. It shows a title and the extras it was opened with, nothing else. It is opened from dating footprints, meet cards, make-friends headers and the meetprofile link. It should instead show that user's real dating profile, the same content as the dating tab on their person page, with a back button.

Right now DatingHomeActivity.initView hands off to PlainScreen.show with the routes_dating_home title, so whoever opens it gets a stub. The person page already has a fragment for the dating tab, DataListFragment, with a newInstance taking a user id. Reusing it on a screen of its own is better than rebuilding the profile list here, because the two views then cannot drift apart. So I'll turn off the loading view, inflate a small layout (activity_dating_home) with a back arrow and a container, and put the fragment into it.

The user_id extra comes in as a string, so I parse it. A missing or malformed value falls back to uid 0 rather than crashing. I still need to check that Integer.parseInt on a null extra gives NumberFormatException, which I believe it does. The fragment is only added when savedInstanceState is null, so recreation doesn't stack a second copy. A test should open the screen with a numeric id and with a bad one, and check that rotation keeps exactly one fragment.